The card validation screens write the full card number, and the holder's Chinese name, ID number and phone, into the app log. This happens when the screen opens, when the user submits, and when the request is built. Whoever reads device logs can see the cardholder's details in clear. The screens should still log enough to trace a flow, with the card number masked and holder fields hidden. Messages the backend layer logs itself are out of scope.

In CardValidActivity, onCreate logs "cardno:" followed by the raw card number next to bizType, amount and payType. The submit handler logs cardno, name, id and phone joined by semicolons. Just before PospCommImpl.receiveBySend, the code logs request.toString(), which prints the whole Properties map, including idcard, trueName, cardno and mobile. CardInfoValidActivity has the same raw "cardno:" lines at startup and where it builds its params. I'll route the card number through Util.decodeAccountno, the existing masking helper, which needs a new import here. For the holder fields I'll write fixed "******" placeholders. The request dump becomes a hand-built string that keeps userName from user.getLoginName() and the masked cardno, with the other fields starred. I build the string by hand instead of copying and scrubbing the Properties, because a hand-written line can't pick up a new sensitive key later without someone noticing. The request sent to the host is untouched.

A Robolectric test should run the full flow: validate with a name, ID and phone, then upload the three photos on CardInfoValidActivity and confirm. It should then check that no "mpos" log line contains the raw card, the ID number or the name. Lines starting with "发送报文" or "接收报文" are skipped, since PospCommImpl logs those itself and that belongs to separate work. The test should also assert that at least one line exactly equals the masked "cardno:6225 88** ***** 678".